After the trade panel or the classic order screen returns from the back stack, or its view is otherwise rebuilt, typing an amount is no longer formatted. The old formatting stays tied to the first view, which is gone, and that first view is kept in memory. Each new view of these screens should format input the same way the first one did, with no reference kept to earlier views.

In TradePanelFragment, amountWatcher and decimalWatcher are lazy properties that capture binding.infoPanel the first time they are read. The fragment instance outlives its view. So when onCreateView runs again and reassigns the lateinit binding, the lazy values still hold the first EditText. Whichever watcher the isBuyTab branch attaches is then bound to a view that is off screen. The live infoPanel receives a listener that formats someone else's text, and the dead view stays reachable through the fragment. The same pattern exists in ClassicOrderFragment for its three amountInput watchers.

A Kotlin lazy cannot be reset, so I won't try to invalidate it from onDestroyView. I could build each watcher at the point where the isBuyTab branch attaches it. But I would rather keep these fields as named properties, because other callbacks probably still use them. In ClassicOrderFragment the precision switches remove the other two watchers by reference, so those must stay fields. So the fields become lateinit var and get assigned in onCreateView right after inflate, before updateAssetState or anything else reads them. Reading them before onCreateView still throws, as it did before. I'm updating the KDoc and the inline comment to describe this. The watchers on the old view go away with it, so nothing needs removing on teardown.

A test should create the fragment, destroy and recreate its view (replace and pop the back stack), type into the new infoPanel or amountInput, and check that the text gets formatted. It should also check that the watcher targets the current binding and not the first one.